The Java bindings for buffer-backed types (records, enums, optionals, sequences) don't build: converters like the one for AppGroupHydrationQuarantineReasonFfi declare a RustBuffer-based converter interface that doesn't exist yet. Their delegating lift/lower overrides are also invalid. The bindings need to compile with unchanged behaviour.

Today lowerIntoRustBuffer and liftFromRustBuffer in this converter just delegate to FfiConverter.super, presumably reaching default implementations on FfiConverter. Java only allows X.super.m() when X is a direct superinterface of the class. These converters appear to be declared against a RustBuffer-specific converter type, and that type is missing. I add FfiConverterRustBuffer<KotlinType> as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Once it exists, FfiConverter is not a direct superinterface, so every delegating call has to go through FfiConverterRustBuffer.super instead.

I still need to confirm that this class actually lists FfiConverterRustBuffer in its implements clause. The same rewrite applies across all buffer-backed converters, and the sequence ones keep their raw (List) casts. I considered re-declaring FfiConverter directly on each class. Giving these converters one shared parent is cleaner. A test should round-trip a value through lower and lift, confirming the new defaults route to the buffer methods.